The video call activity is harder to read than it should be. Its call settings property is named just `config`, which is easy to confuse with the app-wide configuration other screens also call `config`. Several calls go through an explicit `Companion` qualifier. Opening the chat room passes a long row of unnamed trailing booleans. I want this screen to read like ordinary Kotlin: a clear name for the call's own settings and plain factory calls on the classes. Behaviour must not change: colors, button visibility, restarting on a new intent and the chat room it opens.

Today the activity exposes a private `config` getter that reads `KEY_CONFIG` from the activity's current intent on every access and casts it to `VonageVideoConfig`. Its comment says this value is not cached. That getter drives almost everything on the screen: whether `applyCallColors` runs (not for `ROUNDTABLE_AUDIO`), the background image, the toolbar title, `viewModel.attach`, the moderated-stage message, which fragment `setupRenderer` picks, and the visibility of the primary and tertiary FABs. The trouble is the bare name. Other screens use `config` for the app configuration (for example an injected `AppConfig2` field named `config`), so a reader can't tell at a glance which one is meant. Renaming it to `callConfig` makes it clear this is the call's own settings. I keep it as a getter over the intent and don't turn it into a cached field, because the comment makes that behaviour explicit.

The rename has one subtle spot, `onNewIntent`. There the parameter shadows the activity's `intent`, so `intent.getSerializableExtra(KEY_CONFIG)` reads the new intent while the property still reads the activity's own intent. That is exactly what lets the method compare the new config with the one the screen started with, using equals. After the rename the comparison has to keep that shape: new extra on the left, `callConfig` on the right. I also have to make sure no other use of the property is missed, since a leftover `config` could quietly resolve to some other member if one exists.

The second part is the `Companion` qualifiers. `VideoParticipantsFragment.Companion.newInstance()` and `VonageVideoConfig.Companion.fromCallRoom(callRoom)` should read as plain `newInstance()` and `fromCallRoom(...)` on the class. For that to work from this file, each of those classes needs a static entry point that simply forwards to its companion. I'm adding those forwarders next to the companions rather than moving the logic, so existing companion callers keep working and the two paths can't drift apart. `ParticipantsFragment` and `AudioRoundtableFragment` still go through `Companion.create()` for now; I'm limiting this step to the call sites whose classes get the static form.

The chat room call is the riskiest piece. It currently passes the discussion id, name and three booleans: `true, false, true`. I want just `ChatRoomActivity.createIntent(this, it.id, it.name, true)`. That is only a pure cleanup if `createIntent` is reachable that way and its last two parameters default to `false` and `true`. I still need to check that signature before relying on it. If the defaults differ, dropping the arguments would change how the chat room opens, and I would have to keep them explicit.

Nothing else in the activity should change. The end, resume and tertiary buttons keep their view model calls, permissions are still requested from `startCall`, and the call still connects only once the permission result arrives. Any other code that creates this activity through `createCallRoomIntent` keeps the same signature, since only its body now calls the static `fromCallRoom`.

A test should cover the behaviour the rename touches. It should check that a `ROUNDTABLE_AUDIO` config leaves default colors and hides both FABs. It should check that a `VIDEO_CALL` or `ROUNDTABLE` config picks the participants fragment. It should check that delivering an equal config through `onNewIntent` keeps the activity, while a different one finishes and restarts it. For the chat room, it should check that the intent built from the discussion carries the same flags as before.